In some presenter classes the SPUtils import sits out of place, right after the R import and ahead of the bean imports, instead of alphabetically among the other utils imports. This makes the import blocks look inconsistent and creates needless noise whenever imports are reorganized. The imports should be ordered cleanly.

Right now org.bridalor.cityfun.utils.SPUtils is imported directly after org.bridalor.cityfun.R, ahead of the bean imports. The rest of the utils imports (IntentUtil, KeyboardUtil, LogUtil, NetworkUtils, StringUtils, ToastUtil) sit together in alphabetical order further down. It was probably dropped in by hand when SPUtils was first used. Nothing else about the import list is wrong, so the fix is to put SPUtils between NetworkUtils and StringUtils, where alphabetical order puts it.

The same misplacement appears in the sibling presenter with the ActiveDetailView import, so I'll fix it there too, between LogUtil and ActiveDetailView. I'm not reordering anything else; running a full IDE optimize-imports could touch other lines and bloat the change. There's no behavior change, so nothing needs a test. The only check is that both files still compile with the same set of imports.